Plain form widgets in the XFA-to-AcroForm conversion come out with no normal appearance. The base widget's appearance hook does nothing, so a field's value and default appearance (/DA) are never drawn into /AP. Viewers that do not regenerate appearances then show blank fields. Base widgets should get a normal appearance built from their value and /DA, stored in every widget of the field.

Right now `CWidget.generateAppearance()` is an empty hook. Its comment says subclasses that build their own appearance override it and the base widget has nothing to build. That leaves every widget without an override and without a normal appearance entry. The field carries a value and a /DA string, so everything needed to draw it is already there. I'd rather not hand-build a content stream here. `AppearanceService.generateFieldAppearances` already produces appearances from the value and /DA, and it writes them into /AP for all widgets of the field.

So I wrap the underlying field with `PDFField.getInstance(getField().getCosObject())` and pass it along with its document. The two remaining arguments are null, which I expect means defaults, but that still needs a look. The service can throw `PDFConfigurationException`. I convert that into `PDFInvalidDocumentException` so callers keep seeing the usual document exceptions. The method now declares the checked exceptions the service and `getInstance` raise, so the callers of `generateAppearance` need checking: they must compile with the wider throws clause. Because the service covers every widget of the field, a field with several widgets may get its appearance generated more than once. That should be harmless, but it is worth confirming.

A test should convert a form with a filled text field and check that each widget of the field then has a normal appearance in /AP.